The repository layer's callback wrapper implements the project's own functions.MapFunction and functions.Consumer2 interfaces. The other repository consumers and the request chains use RxJava's interfaces. CallbackConsumer should be usable directly as an RxJava mapper and success consumer, while keeping its callback behaviour unchanged.

CallbackConsumer wraps a single (Any?) -> Any? callback. Its apply returns the callback's result. Its accept switches on selector, and every selector value, including 0 and unknown ones, calls the callback the same way. It currently implements functions.MapFunction and Consumer2. Those don't fit the RxJava chains. ProfileRepository is moving to Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retry, and consumers like FriendFollowConsumer now implement io.reactivex.functions.Consumer.

I'll have CallbackConsumer implement io.reactivex Function<Any?, Any?> and Consumer<Any?>. I won't add adapter lambdas at each call site, because one class serving both roles is the whole point. RxJava's Java signatures make the override parameters non-null in Kotlin, so apply and accept take Any rather than Any?. That matches RxJava never emitting null. The bodies and selector dispatch stay as they are. I still need to check that callers pass it where RxJava expects a Function or Consumer. A test should check that apply returns the callback's value and that accept invokes the callback for each selector value, including 0 and unknown ones.